There is no test covering duplicate-file handling when a NACHA file comes in from the ACH front end on the USACH queue. Receiving a file through LocalClearingUSACH.receiveMessageFromACHFRM should accept the first file with a given reference and record it in the received-file details. A second file with the same reference should be refused as a duplicate and also recorded, as rejected. Without a test, a regression in duplicate detection could accept the same clearing file twice or fail to record it, and nobody would notice. A test pinning down this behaviour is wanted.

The existing hooks tests in Part077HooksTest seed F-files with put/record and drive routines with call, then read back records with head or component getters. Nothing exercises the inbound USACH path with duplicate checking turned on. So I want a test that sets up the acceptance parameters for queue USACH in F.PPT.MSGACCEPTANCEPARAM. That record names LocalClearingUSACH.validateMessage as the validation routine, sets the duplicate-check flag to "Y", and gives USACH in the queue field. Then it feeds the same NACHA payload twice under the reference REF20240611A.

The reply comes back in the third argument of receiveMessageFromACHFRM. I read it through the component's own equates, _UrAckResponse and _UrErrorInfo, rather than hard-coding field positions. That keeps the test tied to the layout the routine really uses. The first call should answer "ACK". The second should give "NACK" with the error text "Duplicate Record Found". Joining them into one string keeps the assertion readable. I also want proof that both files were logged, not only answered. I take the status field position from MessageAcceptanceService's _ReceivedFileDetails_statusCodeReceivedFile. Then I walk every key in F.PPT.RECEIVEDFILEDETAILS through jStore.keys and jStore.read.

The record keys are probably generated, so their order isn't something I should depend on. I sort the extracted statuses and compare them to ACCEPTED and REJECTED. That also pins down that exactly two rows exist. A missing write or an extra one on the duplicate path would fail the test.

Reading the store directly needs the jStore import. No production code changes. If the assertions fail, the fault is in the service and I'll need to look at it separately.